The chord-row view and the song's chord-list adapter still carry leftover "2" suffixes (ChordRowView2, ChordListAdapter2, setSelectable2). These make the codebase look like it has duplicate or in-progress versions. Give them plain, descriptive names so readers aren't misled and call sites read naturally.

Today the suggestion list in ChordListAdapter builds each row as a ChordRowView2, and its SuggestionViewHolder is typed on that class. The song's own chord list lives in ChordListAdapter2, which also builds ChordRowView2 rows and exposes setSelectable2. No un-suffixed ChordRowView is in use, so the suffix tells a reader nothing and hints at a second implementation. The adapter's "2" clashes with ChordListAdapter, so it needs a real name. SongChordListAdapter fits, since it lists one song's chords, while ChordListAdapter keeps suggesting chords. The row view can simply drop the suffix.

In this file I only retype the holder and change the constructor call to ChordRowView. Behavior stays the same: same class body, same row layout. Elsewhere I rename the row class and its constructor, update the SimpleChordRowView comment, retype the adapter's static accessors and its callback types, and rename setSelectable2. I still need to check every caller of setSelectable2 and every place that references the old adapter type. A build passing with no remaining "2" references is the main check, and the chord lists should render and respond to taps as before.